Every XmlBean interface in the OVF envelope bindings must resolve its schema type from the compiled type system. The handle names in these interfaces no longer match what the type system holds, so resolution fails. The interfaces should resolve again so the bindings load and parse envelopes.

XmlBeanResourceAllocationSectionType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the class loader of a lazily cached class, then calling resolveHandle with "resourceallocationsectiontypeafa7type". The handle's hex suffix is part of the name the type system uses to find the type. If the suffix doesn't match the current type system, resolveHandle probably returns nothing. Then `type` is unusable and every factory call that depends on it fails.

The fix is to replace the stale handle with "resourceallocationsectiontype6316type". The type-system name and the loader logic stay as they are. I'm not touching class loading or caching, because the mismatch is only in the handle strings. The same problem exists in the sibling interfaces: XmlBeanSectionType, XmlBeanEnvelopeDocument, XmlBeanDiskSectionType, XmlBeanReferencesType and others. They all need their new handles in the same pass. Updating only some of them would still leave broken types.

A test should force static initialization of each interface and assert that `type` is non-null. It should also parse a sample envelope that includes a resource allocation section.